The request info object that gets passed between components as a Parcelable carries its list of entries typed as flag items. That list actually describes session details, so consumers end up working with the wrong type. The payload should carry session information end to end, both when it is written and when it is read back from a Parcel.

Today ParcelableRequestInfo declares items as a nullable List<FlagItem>. The builder-style holder class exposes the same type, and so does the private constructor. The Parcel constructor rebuilds the list with in.createTypedArrayList(FlagItem.CREATOR). I'm retyping all four places to SessionInfo so that what is written and what is read stay symmetric. If the reader used one CREATOR and the writer wrote another type, unparcelling would fail or silently produce garbage. I could keep FlagItem and convert at each call site, but that just pushes the mismatch outward.

SessionInfo has to be Parcelable with a CREATOR, which I still need to confirm. I also need to check that writeToParcel uses writeTypedList on the same field. Any caller that builds the holder or reads items needs updating too, because those are probably in other files. A null list should survive a round trip. A test should write an instance with a couple of SessionInfo entries and a null-items instance to a Parcel, read both back, and compare the text fields and items.